When reading or writing fails, ATrace leaves its reader and its log-file writer open, so repeated failures leak file handles. Its stack-trace printing also appears to report the wrong frame range. Readers and writers should always close, and the trace should show the intended frames.

Today the reader loop closes br only after every line has been read. If readLine throws, the empty IOException handler swallows the error and br stays open. The log helper has the same problem: a FileWriter opens on the tmp log file for each call, and if write throws, close is skipped. Since that happens on every logging call, handles could pile up. I want both closes in finally blocks. For the reader that means a nested try around close, because close can also throw. This probably relies on br being declared before the try; I still need to check that it cannot be null when the finally block runs. For the writer, a try/finally inside the existing try is enough, because the outer catch already handles IOException from close.

The stack-trace call measures traceLength one call shallower than the place where printMethodName counts frames, as the comment there says. The upper bound should therefore be traceLength + 1. I also think the start index should move from 4 to 3 so the frame that is probably meant is not skipped. I infer this from the depth note and still need to confirm it against the indexing inside printMethodName. A test should check that the printed frames start at the expected caller and include the last frame, and that a failing write still closes the writer.